The "view all sessions" link on the coaching dashboard's give-feedback tab does not lead to a working see-all screen. The screen needs to open, be titled for the sessions the coach gives feedback on, and show correct counts on its active and closed tabs: sessions the server lists as still running count as active, completed ones as closed. Tapping a session from that screen must reach the right review, competency or program-module details screen, carrying the entity version, session and source screen. Coaches rely on this overview to find the sessions they still owe feedback on.

The navigator that the see-all screen uses turns each coaching destination into a deeplink through DeeplinkUrlBuilder. Today it passes arguments by names such as version, sessionNo, allowToEditScoresAfterSubmission, isAssignedToOthers, isOpenReviewerTab and shouldOpenReviewerEvidenceTab. It also matches a destination called CoachingDestination2.EntityDetails. These names probably no longer fit the builder's parameters or the destination type, so this navigator cannot serve the see-all fragment as it is. I don't want to rename the builder's parameters to suit this caller, because other callers probably use them as well. So I fix the call sites here: entityVersion, sessionId, openReviewerTab and entityViewType, matching against ENTITY_DETAILS.

Two arguments need more than a rename. The review-details call stops passing allowToEditScoresAfterSubmission = true. I still need to check what the builder does without it, so that editing scores after submission does not change silently. The second call replaces isAssignedToOthers = true with viaDashboard = false, because a tap from the see-all screen does not come through the dashboard. In the program-module call the second positional argument stays false, as its comment says, and fromScreen is still passed through on every route.

The counts come from other files. SessionType's value is really the requireCompletedSessions flag, so ACTIVE has to be 0 and CLOSED 1, the reverse of what it is now. The feedback and self-review requests key on reviewerId, not learnerId, and every request takes filters, not status. The view model's reviewType getter needs a JVM name so it does not clash with another member. The fragment also has to be registered in the component, with a view-model factory built from the resource provider, session store and three review models, and with this navigator.

A test should open the dashboard, tap "view all sessions", and wait for ViewAllCoachingHomeFragment. It should then check that the tab labels read four active and zero closed, and that the give-feedback title is on screen. Getting four active and zero closed pins both the flag inversion and the reviewerId keying.